The art publish screen loads an existing work for editing through the general art-info call. The service API has been reorganised so that editing has its own endpoint, and the request-chaining helper has moved packages. This screen needs to follow the new API so it keeps building and loads the correct data for editing.

ActivityArtPublish imports RequestChain from the request package. When it has an art id, it fetches that art through shortTimeoutService.getArtInfo, maps the response with ObservableResponseMapper, and wraps it in the retry policy from ActivityIntents.retryPolicy. The service interface is being renamed so each method describes its purpose. Other screens move to names such as getArtReservations, getCheckingArts and getVenueForEdit, and RequestChain now lives in the chain package. The venue publish screen's equivalent call becomes getVenueForEdit, so the matching art call here is getArtForEdit.

The right fix is to change the import and the single method name and leave the rest alone. The mapping, the retry, and the main-thread observation with its loading indicator should stay exactly as they are. I should check that getArtForEdit takes the same int id and returns a response shape the existing mapper and edit form already handle. A test should confirm that opening the editor with an id requests getArtForEdit and fills the form.